BoxView has some misleading names that make it harder to read than it needs to be. The stroke-width field has a misspelled name. The field that holds the normal box image is named as if it were a Bitmap, but it is actually a Drawable. The cell-layout loop also uses single-letter temporaries that only stand for "index plus one", so the reader has to track them across lines. I'd like the names to say what the values really are and the layout math to be readable at a glance. Drawing and cell geometry must not change.

BoxView keeps the outline thickness in mStrokeWith. That value sets mMargin, half the stroke width, which insets the shapes so the outer lines stay inside the view. It is also assigned to mPaint.strokeWidth when the outline is drawn. The normal-cell image is loaded with ResourcesCompat.getDrawable into a Drawable? field named mNormalBitmap. In onDraw, each unselected cell sets that image's bounds to the cell rect and draws it. In the layout loop over i and j, n = i + 1 and m = j + 1 are computed and used only for the right and bottom edges of each Rect.

None of this is a behaviour bug. It is purely about names. "With" is a typo for "Width". "Bitmap" suggests an android.graphics.Bitmap, when the object is actually a Drawable that is drawn through bounds and draw(canvas). Someone reading that code could look for recycle() or drawBitmap and be confused. The n and m temporaries add indirection for something simple: the far edge of cell j is at j + 1 box widths, and the same holds for row i.

I'll rename the fields to mStrokeWidth and mNormalDrawable and update every use in this file: the mMargin initializer, the paint setup in the outline drawing, the init block, and the draw loop. I'll inline j + 1 and i + 1 into the Rect arguments and drop n and m. This keeps the arithmetic identical. Extracting a helper or renaming i and j to row and col would also work, but that goes beyond what's needed. Both fields are private, so nothing outside the class can reference them. I'll still search the project for any stray references, for example in reflection or tests, to be sure.

A test should pin the geometry. The comment above the loop gives an example: with a width of 300, the box is 100 and cell [1][2] is (202, 162, 298, 258). That coordinate should still hold after the cleanup. The stroke width of 4 and the half-stroke inset of 2 should also stay unchanged.